The profile-detail observers, including the one that reacts to report-photo progress, are wired to an opaque callback interface with a method named d. They also call unclear helpers such as logBoolean and methods o and j on the progress dialog. The code is hard to read and maintain. They should use the standard RxJava consumer contract, plain Android logging and the fragment's public accessors, and the progress dialog should still show and hide as before.

Right now ReportPhotoProgressObserver implements j.a.b0.e_2 and overrides d. It casts the value to Boolean and logs through StringResolver.logBoolean using the fragment's simpleName field. It then unwraps progressDialog.getValue() into a ProgressDialogFragment and calls o with the parent fragment manager and the tag "reportPhotoProgressIndicator" when the value is true, or j(false, false) when it is false. None of these names tells a reader what happens. I'll implement io.reactivex.functions.Consumer with accept, matching the sibling observers I'm converting the same way. Logging becomes a direct Log.d with the boolean concatenated onto the message. For the dialog I'll go through getProgressDialog() and use show with the same manager and tag, and dismiss for hiding. That keeps the existing comment true: both branches act on one dialog instance.

This depends on UserProfileDetailFragment exposing getSimpleName() and getProgressDialog() returning a ProgressDialogFragment. Those accessors still need checking, and so do any subscriptions that pass this observer where e_2 was expected. The StringResolver and common.util import go, and android.util.Log comes in. A test should emit true and then false and assert that the dialog is shown under "reportPhotoProgressIndicator" and then dismissed. It should also confirm that a non-Boolean value still fails the cast.